Passing the parental gate on the home screen's parent-centre button does not lead back into the magic-view plug-in, so the parent centre never opens. The gates behind the agreement and remove-ads purchase buttons have the same gap. Each button's verification should lead on to its own action.

Right now ParentCenterButton requests the parent-centre ad and then calls VerifyPao.showVerify with code 8404, the "家长中心" title and an orientation value from App.get().isScreenVertical. It passes no listener, so when the child or parent finishes the gate, nothing in this plug-in learns the result or knows to open the parent centre. The fix is to pass PluginMagicView.verifyListener(8404) as a fifth argument. That keeps the code-to-action routing in one place in the plug-in class, which already defines VERIFY_PARENT_CENTER, and avoids having each button hold its own callback logic.

The same change applies to AgreementButton (8121) and PurchaseButton (8118). AgreementButton also moves from isCurScreenVertical to isScreenVertical, matching the flag used here. Probably VerifyPao needs overloads that accept a VerifyListener; that still needs checking. A test should confirm that a successful 8404 verification opens the parent centre.